Stopping the video gift player does not make its render thread finish. The loop never checks the exit flag, so after a stop it can go on fetching and rendering frames while the caller tears down resources. Stopping should guarantee that rendering has ended before the stop call returns.

The stop method sets mExit, takes the lock on mFrameSyncObject, calls notify, and clears mThread. The comment claims the woken loop sees mExit and leaves without rendering another frame. But the render loop inside the synchronized block is a bare while (true). After a wake-up or the 10000 ms timeout, it still fetches and renders the next texture. Stop also returns immediately, so the caller may release surfaces or decoders while the thread is still drawing. Making the loop condition !mExit makes the comment true. I also need to wait for the thread to finish.

I read mThread into a local before stop nulls it, then join that local outside the synchronized block. Joining while holding mFrameSyncObject would deadlock, because the loop needs that lock to wake and leave. I skip the join when the local is null or is the current thread, since stop may be called from the render thread itself. On InterruptedException I only print the stack trace, matching the existing handling.

A test should call stop while the loop is waiting and check that stop returns only after the thread has ended. It should also confirm that no frame is rendered after stop and that calling stop from the render thread does not hang.